Some painter tests fail or are fragile in the current test setup. The drawing test's fake canvas does not expect the save and restore calls the drawing path may issue. The crossfade sizing test builds real image bitmaps only to get painters of a given intrinsic size. These tests should check only the offsets and sizes they care about, without depending on real bitmap allocation or on which canvas state calls happen.

The drawing test in PainterTest builds a Canvas with a dynamic proxy and handles calls by method name: translate adds to a running dx, and a five-argument drawRect asserts that the left edge plus dx is zero. Nothing handles save or restore. If the draw path wraps its translation in save and restore, as a transform block around translate probably does, those calls fall through to whatever the proxy's other branches do, which may break the test. I'll treat save and restore as no-ops. A balanced pair doesn't change the accumulated offset, so the dx check still pins down what it should.

The crossfade size test makes its sized painters with BitmapPainter(ImageBitmap(width, height)). That allocates a real bitmap just to get an intrinsic size, and bitmap allocation in a JVM or Robolectric test is likely heavy or unreliable. I'll use a minimal anonymous Painter instead: its intrinsicSize is Size(width, height) as floats, and onDraw does nothing. That pins the size exactly and needs no graphics backend. The ImageBitmap and BitmapPainter imports go, and Painter and DrawScope come in.

The assertions stay the same. Crossfading a 100×50 painter with an 80×60 one should still report Size(100f, 60f), taking the larger side on each axis, and the unsized ColorPainter case still checks that the only known size wins. Alongside this, TypefaceLoaderTest needs the explicit Context type argument and an equality check against a weight-700 italic serif typeface.